The nine-grid lottery dialog cannot talk to the backend yet. It cannot fetch its grid, and it cannot run a draw after a reward video. It also cannot pick up or save the caige red packet behind a gold cell, and it cannot pay out a money cell. The Retrofit interface needs these lottery endpoints so the dialog and its view model can be built on real responses.

Right now the Retrofit interface stops at the SMS and phone-binding calls and then the WeChat OAuth call. It has nothing for the lottery. The dialog and a new view model now expect to load the grid with an id and a source, where source "2" means after a reward video and the draw comes first. They also read the pending red packet, save a taken red packet by its red_id, and withdraw a money cell's payout. RequestManager wraps each call in its shared request helper, so each one has to exist here as a suspend function returning BaseResponse of the right bean. I follow the style the file already uses, with form-encoded POSTs using @Field names that match the backend keys. The exceptions are the red-info read, which takes no arguments and is a GET, and the OAuth call, which stays as it is and is answered bare.

The parameter names matter more than the Kotlin names. red_id, newId, newTypeId, withdraw_type and value have to match what the backend reads, so I keep them exactly as written. The types come from the common beans: LotteryBean, WithdrawResult, and CaigeRedInfoBean, which now carries red_id. The imports have to be added alongside the existing ones. A test should check that each call goes to the right path with the right HTTP method and form fields. For lotteryWithdraw that means checking all five fields in order.